The keys that activities use to declare which controllers they start are still typed as `BaseController.ControllerInstanceKey`. The rest of the activities have moved to the view key type. BarcodeActivity needs to follow so the override matches the base class and keeps compiling. It should still start the barcodes controller alongside the base ones.

BarcodeActivity overrides startedControllers(). The override takes the list from the superclass, appends BaseController.ControllerInstanceKey.BARCODES, and returns it. The other activities are switching to ViewKey for the same override: BookmarksActivity, CartActivity, HomeActivity, CatalogActivity and VisualizationActivity. So the base signature is probably changing too, and this override's return type would then no longer match.

The fix is to import ViewKey and change the return type and the added BARCODES entry. I keep the apply-on-super pattern, so the base controllers stay started. Some siblings import ViewKey as nested in BaseView and others as top-level in the controllers package. I'll follow the nested BaseView.ViewKey form that BookmarksActivity and CartActivity use, though I should confirm where ViewKey actually lives. I also need to check that it defines a BARCODES entry. A test should check that the started list still contains the base keys plus BARCODES.